In the admin listing search, a query can fail when a listing's seller is a player the server has no name for, for example someone who never joined or whose data was wiped. The search should skip the name match for those sellers instead of failing, and still match on the material and the display name.

The search filter in AdminManager lowercases the query and checks it against three things. The first is the item's material name. The second is the display name, but only when the item has meta and a display name. The third is the seller's name from Bukkit.getOfflinePlayer(item.getSellerId()).getName(). That last call can return null when the server has no record of that UUID, so calling toLowerCase on it throws a NullPointerException. The exception breaks the whole stream for every listing, not just the one bad entry.

I want to swap a null name for an empty string with Objects.toString(name, ""). The other option is a separate null check in the expression, but the fallback fits the existing chain of conditions better. With "", the name part only matches an empty query. The comment above says an empty query matches every listing, because contains("") is always true. A test should cover a listing whose seller has no known name: it must not throw, and it should still match by material or display name. I should also check whether other places in the code call getName() on offline players in the same unchecked way.